The sort dialog's code is misleading to read. The field that holds the currently selected sort icon is named as if it held the previous one. The factory method's argument is called "position" although it carries the sort code. The error thrown when the host activity lacks the callback names an interface this dialog does not use. The view lookups also carry casts that add noise. I want the dialog to read accurately so future changes to its selection logic are less error-prone. Its behaviour must stay exactly the same.

The dialog keeps two pieces of selection state. One is `sortId`, the numeric code: 1 and 11 for size, 2 and 21 for name, 3 and 31 for date. The other is `previousSortSelectionId`, the view id of the icon drawn as selected. Each branch of `sortingSelection` does three things in order. It highlights the new icon, passes the field to `resetPreviousSelection` so the old icon gets its plain drawable back, then overwrites the field with the new icon's id. Apply sends `String.valueOf` of that field to the callback, along with `sortId` and false.

The field's name describes only a brief moment inside each branch. For that moment it does hold the prior icon. At every other point, including when Apply reads it, it holds the icon that is currently selected. A reader of the Apply handler would reasonably think it sends the previous choice, which is wrong. I'm renaming it to `selectedSortIconId`. That matches the Javadoc above it, which already calls it the icon currently shown as selected. The comment inside the first branch still makes sense, because it explains that the field still holds the prior id before it is overwritten. The early-return guard reads more naturally after the rename: if a selection exists and the key equals `sortId`, do nothing.

`newInstance` stores its last argument under "SortingValue", and `onActivityCreated` reads that back to preselect an icon. So calling it `position` is misleading. I'm renaming it to `sortingValue` and adjusting the Javadoc sentence to match. A parameter name doesn't affect callers, so nothing elsewhere has to change. I'm leaving the method's shape alone. It is an instance method that builds a separate fragment, and the Javadoc already warns about that. Its unused `value`, `title` and `value1` parameters could also be dropped, but that would touch every caller and is outside a pure readability pass.

In `onAttach`, the `ClassCastException` message says "must implement EditNameDialogListener". The cast is to `IDialogCallBack`, so the message should name that. Anyone hitting this crash would otherwise go looking for an interface this dialog doesn't use.

The casts on `findViewById` for the `TextView`, `ImageView` and `Button` fields are redundant once `findViewById` is generic. I'm dropping them for `tvSortBy*`, `imgSortBy*`, `btnApply` and `btnCancel`. This relies on the project compiling against an SDK and support library where `View.findViewById` returns a generic type. I still need to check the build configuration, and if it is older the build will fail rather than misbehave. I'll also search the project for any remaining references to the old field name, for example in comments. The field is private, though, so code outside this class can't depend on it.

None of this should change runtime behaviour. A test should pin down the existing contract. With no preselection, the field starts at 0, so the first `sortingSelection` always runs and resets nothing. Selecting name descending and pressing Apply sends the id of `img_sort_by_name_desc` as a string, with 21 and false. Choosing the same icon again leaves its selected look in place. Any code other than 1, 11, 2, 21 or 3 falls into the date-descending branch. The argument passed to `newInstance` comes back as the "SortingValue" argument. Attaching to a context that lacks `IDialogCallBack` throws with a message naming that interface.